The settings screen's "clear cache" option wipes everything under the app's private data directory, not just the cache. Saved files, preferences and other data vanish along with the cache, and the size it reports is inflated in the same way. Clearing the cache should empty only the cache and report only its size.

Both clearCache and caleCache in Set_Activity start from getCacheDir().getParentFile(), which is the app's whole data directory. So clearCache hands every child of that directory to FileUtil.deleteFile, including the files directory and probably shared preferences too. caleCache likewise sums the whole tree with FileUtil.getFileOrFilesSize. The fix is to drop the getParentFile() hop in both places so they act on getCacheDir() itself. I keep the deletion per child rather than deleting the cache directory as a whole, because the app and the web view's app cache path expect that directory to keep existing. The null and empty checks on listFiles() still cover a missing or empty cache.

The existing test writes its 1 MB file into the data directory, so it has to move into the cache directory. A test should check that the displayed size reads "1.0MB " before clearing and "0.0MB " after, that the cache file is gone, and that a file placed in getFilesDir() still exists.